After a downloaded game with OBB data is unpacked and the installer opens, the "unzipping" or "unzip success, installing" dialog stays on screen over the app. It should close once the installer is up, so the user is not left facing a stale modal.

The download test already follows a Sky Tower package through unpacking. It checks that the OBB file lands in place, that the downloaded archive is deleted, and that installs reaches 2. It does not check what happens to the progress dialog afterwards. That dialog probably shows R.string.unziping and then R.string.unzip_success_install. The dismissal likely belongs in the unpack-and-install code, which still needs a look to find where the dialog is kept and where the installer intent goes out. I want to close it there rather than rely on the activity pausing, because the installer may not pause the activity under Robolectric.

For the test, I let the looper run for 2000 ms after the install count is reached. Then I go through ShadowDialog.getShownDialogs and assert that no dialog is still showing whose decor view texts include either of those two strings. Matching on text, not on the dialog class, keeps the check independent of how the dialog is built.